When text is dropped or pasted onto a table that uses the text import transfer handler, the rows can be added more than once. A copy from a Swing text field offers the same text in several text flavors, and each one is imported on its own. A text drop should add its rows exactly once, whatever flavors the source offers.

Right now the import loop in ImportTableTextTransferHandler walks over every flavor from BasicDataFlavor.getAllTextDataFlavor(). For each flavor the transferable supports, it picks a branch by the flavor's representation class (String, Reader or InputStream) and calls insertImportedData. Nothing stops the loop after a successful import. A transferable exported from a JTextField probably supports several of these flavors, for example a string flavor plus plain-text reader or stream flavors, so the same text is subscribed and inserted once per flavor. A plain StringSelection supports fewer flavors, which is probably why the bug only shows up with some sources.

I will read the data once and break after the first flavor that yields usable data. I will branch on the runtime type of the object returned, not on the declared representation class, because a flavor can say one class and hand back another. If the object is none of the three types, I continue to the next flavor. The test drops clipboard contents exported from a JTextField and then a StringSelection onto the same table, and checks that each one adds exactly one row, in order after the existing rows.